Looking up an application by name on a role currently fails to find applications that exist in the foundation repository, so the code treats them as missing. The lookup should find registered applications by their name and public type, so roles can be tied to real applications.

In Role2, the lookup calls getMetadataObjectsSubset on the foundation repository. It passes an XMLSelect search on SoftwareComponent that filters by @Name equal to applicationName and by @PublicType. The public type it asks for is 'Application2'. That value looks like a leftover from renaming the class to Role2 and does not match the public type real application components carry, which is probably 'Application'. As a result the query returns nothing, and the code falls into the "application was not found" branch even for valid names.

The fix is to change the literal in the filter to 'Application'. I am leaving the rest alone: the class name in the search, the flags value 8584 and the repository ID. Other hard-coded public types elsewhere may have the same suffix problem and still need a look. A test should check that an existing application is found by name and that an unknown name still takes the not-found path.